Several methods in GameView are hard to read. Strings are built with long StringBuffer append chains. Some temporaries are assigned inside conditions. One local is copied and then stored into a field twice. In checkLevelUp the rank has an unclear name, s2. I want these spots rewritten in plain, idiomatic Java so the class is easier to maintain. Behaviour must not change: the end-of-game score message, the sleep-time readout, the level-up message and chat, the opponent-left notice, and the initial state value should all stay exactly as they are.

Right now quit-handling copies this.score into a local and builds "Điểm số: " plus the score with a StringBuffer. It creates the DelayedTask before calling setCurrent on the MessageScreen, then starts the thread. paint draws sleepTime by appending it to an empty string through a StringBuffer. The run setup declares a final byte state equal to 2, then assigns this.state = 2 and this.state = state, which is the same value twice. checkLevelUp assigns levels.nextRank(score) to s2 inside the if condition. dismissListener builds "<name> đã thoát ra" with another StringBuffer chain.

I'll use ordinary string concatenation throughout, since the compiler produces the equivalent buffer code and the result text is identical. For the score screen I'll read this.score directly. Creating the DelayedTask inline when starting the thread is fine, because its constructor only receives this. Nothing reads the task before setCurrent, and the ordering of setCurrent before the thread start is preserved. In the run setup, one this.state = 2 is enough; the field's value and the order relative to setCurrent are unchanged. In checkLevelUp I'll declare a final local named rank, then test it for null. The message, addLife, sendScore with lives, and sendChat(rank) all keep their order. dismissListener still reads listener.getName() before nulling the field, so it still requires a non-null listener.

Edge cases are few. Concatenating an int or long with "" gives the same decimal text as StringBuffer.append. A null rank still skips everything. The same cleanup style is being applied to HudPanel, Paddle, ShotList, SaveData, RankTable and EnemySpawner. Those changes need no coordination with this class. A test should pin the exact strings: the score message, the level-up text with its surrounding brackets, the quit notice, and that state equals 2 after setup.